The class that holds orders for shop tables, ShopTableOrderModel, has a name that no longer fits. It serves refund, transfer, settlement and report code, not only table screens, and it sits next to ShopTableRepository, which uses a different naming style. Callers should reach order data under a repository-style name, OrderRepository. Their behaviour must not change: same queries, same refresh signalling.

RefundOrderListObserver holds the order source as a ShopTableOrderModel field. When the observed table guid changes, onChanged calls queryOrders on that source and wraps each result in a ShopTableRefundOrder. It then clears the adapter's rows, refills them and calls notifyDataSetChanged. None of that logic has a problem. The only issue is the type name, which is changing to OrderRepository across the project. Here I update the import, the field type, the local variable and the constructor parameter. I leave the field name orderSource alone, since renaming fields is outside this task.

The same swap is needed in the other callers: TableOrderObserver, ShopTableRefreshObserver, LoadReportDataTask, ShopTableResultCallback, ShopTableOrderSettlementViewModel and ShopTableRefundCallback. In ReportDetailsRefresher the cold-data child lookup becomes loadColdOrders. Whatever constructs this observer probably passes the instance from getInstance(), so its argument type must also be checked. Before finishing I have to confirm that queryOrders still exists under the new type with the same String parameter, or this file will not compile. A test should check that a guid change still replaces the adapter's rows rather than appending to them.